The sprite code is hard to read because its field names say the wrong thing. The action set's "pivot" values are really the frame width and height. The sprite's "anchor" values are really a box size. A frame's rectangle is called "thirdList" and its right and bottom fields hold a width and a height. An action's frame list is just "data", and the per-frame "enabled" flag marks hit frames. I want these names to describe what they hold, in the sprite and everywhere that uses it, so the drawing, collision and combat code can be trusted. The behaviour must stay exactly as it is.

Today `Sprite` copies `actionSet.pivotX` and `actionSet.pivotY` into `frameWidth` and `frameHeight`. `drawCentered` subtracts `pivotX>>1` and `pivotY` from the draw position, and `collidesWith` passes the same two values to `GfxUtil.rectsIntersect` as the w and h arguments. All three uses treat the pair as a size, not a pivot point. `updateAnchors` is similar. It fills `anchorX` and `anchorY` from `thirdList.right` and `thirdList.bottom` of frame data entry 0, and it offsets `drawX` and `drawY` by `left` and `top`. Callers elsewhere, such as the portrait code that halves `currentBox().right` and the emote code that lifts by `currentBox().bottom`, also treat right and bottom as width and height.

The problem is only in the names, and the names mislead. Someone reading `anchorX = ...right` would think it is a coordinate, and could "fix" a correct calculation into a wrong one. I will give each field the name its use shows. In the action set, `pivotX` and `pivotY` become `frameWidth` and `frameHeight`, and each action's `data` becomes `frameIds`. In the frame data, `thirdList` becomes `box`, with its right and bottom renamed `width` and `height`. The `enabled` flag becomes `hitFrame`, since `isHitFrame`-style checks and the hit counters only ever read it that way. In `Sprite`, `anchorX` and `anchorY` become `boxWidth` and `boxHeight`, and `updateAnchors` becomes `updateBox`. I am choosing renames over wrapping the old fields in accessor methods. Accessors would leave the confusing storage names in place and add another layer without making the data any clearer.

This touches more than one file. Every reader of these fields has to follow: the depth sort in `GameCore`, which adds `pivotY` to `baseY`, the portrait and emote drawing, and the action set and frame data classes themselves. While I am at it, I will clear up nearby names that have the same problem. `Enemy` has fields like `att` and `coming`, which are the emote and appear sprites, and the fighter `delay`, which is really a turn gauge. The menu and text panel flags probably need the same treatment; they still need a look.

The risky edge case is field shadowing. `Enemy` declares its own `flipped`, which hides the `flipped` in `Sprite` that `currentBox` passes to `getFrameBox`. If I rename one without the other, some code can silently switch to reading a different field. The compiler will not complain, because both fields still exist. So I will rename the `Enemy` field to `reversed` and check each use to see which field it meant before. The same applies to `paused` in the fight code. Those fighters probably have their own flag that means "knocked out", separate from the sprite's animation pause. I need to confirm that before I rename anything there.

For the other renames, the compiler is my main check. Any reference I miss under an old name becomes a build error rather than a behaviour change, as long as I do not leave the old fields in place. Callers from the updateAnchors call sites also need to switch to `updateBox`.

A test should show that nothing observable changes. For a sample sprite, `drawCentered` should place the frame at the same offsets, and `collidesWith` should give the same results at box edges. `currentBox` should return the same rectangle for both flipped states. The hit-frame count and hit-frame index array for each action should match what they were before, and `updateBox` should produce the same `drawX` and `drawY` from `baseX`, `baseY` and entry 0's box.